When a bundle is installed or updated in the background and its bundle.mf cannot be read for a reason other than the framework's own error type, the failure is only logged. Listeners never hear about it, so the app waits forever. Such failures should be reported as install or update errors.

In the install path, and again in the update path, the catch around reading bundle.mf has an error-reporting branch. That branch calls sendErrorEvent only when the caught exception is the specific typed one (ee), using its error code and message. For any other exception it only logs with LogUtils.e and returns null. An async caller therefore gets no event at all. A package that is not an archive is probably the typical case. I'll add an else branch, guarded by asyncFlag, that sends the same event type: 1 for install with a null bundle and installPackageName, 8 for update with the bundle and its package name. Since there is no typed code, it will use -1 as the error code and e.getMessage() as the message. The log line and the null return stay as they are.

I'm guarding on asyncFlag on purpose. A synchronous caller already sees the null return, so it doesn't need an extra event. The test writes a file holding plain text as broken.apk. It then swaps in a status manager that records the type it receives in handleExceptionEvent, calls AppUtility.installBundle, and waits for type 1. After that it restores the normal manager.